The newer-items fetcher no longer lines up with the shared response state type and the naming its sibling request classes use. It still reads and writes the status code and "more pages" flag under their old field names, and it keeps the request direction in a field named differently from the one the other fetchers use. So it falls out of step with the rest of the network layer. It should use the same names, so the project builds and reads the same way everywhere. Its behaviour must not change: the same request body, the same reset on a first page with more pending, and the same watermark records saved.

Right now this class stores the constructor's `cur` argument in `direction`. It writes that value as decimal text in the `direction` element of the request XML. When parsing, it puts the HttpState text into `state.httpState` and the hasMore text into `state.hasMore`. An HttpState with no text falls back to "", which fails the "200" check. A hasMore with no text falls back to "0". On a 200 reply, a hasMore of "1" with direction 0 resets the local table and starts the max watermark from 0. Afterwards it writes recordId 0 (max) when direction is 0, or recordId 1 (min) when it is 1. On the reset case it also rewrites recordId 1.

The other fetchers (GetMyCareNb, GetPraiseNb, GetLocalShopsNb) already keep this counter in `retryCount`; GetPraiseNb reads it as `this.retryCount`. They also now read the two response strings as `text` and `count`. That points to the shared state type having renamed `httpState` to `text` and `hasMore` to `count`. `retryCount` probably lives in WYNetBase. If so, this class no longer compiles against the renamed fields. And `direction` is either a leftover field or a duplicate of the inherited one, which I still need to check. The cause is naming drift, not a logic fault.

I could keep a local `direction` field and copy it into `retryCount`, or add accessors with the old names to the state type. Both would leave two names for one thing and hide the mismatch. A plain rename at every use keeps this class the same as its siblings, and the compiler catches any spot I miss. I will not rename the XML tag `direction` itself. That is wire format the server expects, and the other fetchers still send `direction` with `retryCount` as its value. I will leave `toUtf8` as is, since GetMyCareNb is moving to that same helper.

Each use has to be swapped: the constructor assignment, the serialized `direction` value, both parse blocks and their catch fallbacks, the 200 check, the reset condition, both branches of the watermark write, and the trailing min save. The empty-element fallbacks have to keep their values, "" for the state and "0" for the flag, under the new names. The Chinese and English comments still talk about hasMore and direction. That is still accurate as a description of the protocol, so they can stay. I should also confirm that no other class reads `direction` from this one.

A test should pin down that nothing changes. The request body still carries the constructor value in the `direction` element. A 200 reply with hasMore "1" and counter 0 resets the table and writes recordId 0 and recordId 1 from this page. Counter 1 writes only recordId 1. A non-200 or empty HttpState skips the data but still writes the constructor key back as the watermark. An empty hasMore causes no reset and no extra min save.